The subscriber callbacks in BindingPresenter (and in SignPresenter) name their onNext parameter BankBeans, even when the value is a PhoneBean, ReseBean or WeChat. The name is misleading and breaks Java naming convention. Each parameter should be named for the type it actually holds, with no change in behaviour.

In BindingPresenter, three anonymous subscribers receive a PhoneBean, a ReseBean and a WeChat in their onNext. Each forwards the value to mView.Phone, mView.Rese or mView.ResetPassword when mView is not null. All three call the parameter BankBeans, which is probably a leftover from a copied bank-card callback. It suggests the wrong payload and, being capitalised, reads like a type. SignPresenter has the same pattern in the callbacks that call mView.Mobile and mView.WeChat.

I will rename each parameter in lowerCamelCase after its type: phoneBean, reseBean and weChat. The only other use of each name is the one forwarding call, so that is all that needs updating. The null check on mView and the view methods called stay as they are, so runtime behaviour does not change. A compile and the existing flows are enough to confirm it. A test would only need to show that each view method still receives the emitted object.